The database module imports its dependencies under short names that are hard to follow, such as e.u.a, f.f.a, h.a.l0 and a logger reference n.a.a::h. Readers cannot tell which libraries are meant. It should refer to the real SQLite helper, SqlBrite, RxJava scheduler and Timber names so the code is clear to read and maintain.

Right now DbModule imports SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory from e.u.a and e.u.a.g. It takes BriteDatabase and SqlBrite from f.f.a and Schedulers from h.a.l0, and it wires the SqlBrite logger to n.a.a::h. These are the androidx sqlite classes, SqlBrite 3, RxJava's Schedulers and Timber under unclear short names. Neighbouring code in the same effort already uses the full names. The factory for this module uses androidx.sqlite.db and com.squareup.sqlbrite3. MyOpenHelper logs through timber.log.Timber. BaseDataTask sends errors to Timber::e. I point the imports at androidx.sqlite.db, androidx.sqlite.db.framework, com.squareup.sqlbrite3 and io.reactivex.schedulers.

The logger is the one spot where the meaning needs a choice rather than a plain rename. The code elsewhere treats n.a.a as Timber, and I read h as Timber's info-level method, so I wire the logger to timber.log.Timber::i. That reading is my inference, not something the lines show. Nothing else in the method should change. The thread pool and the wrapDatabaseHelper call keep their behaviour, and a compile check plus an existing DbModule test should confirm that.